Screens and presenters declare their fragments with the project's own `BaseFragment` type even though these fragments are ordinary AndroidX fragments. The wrapper adds nothing at those call sites and ties hosts and presenter callbacks to a project-specific class. They should refer to the standard AndroidX `Fragment` type instead.

In `ImagePickerActivity`, when `bundle` is null, the activity creates an `ImagePickerFragment` and holds it in a local typed as `BaseFragment`. It then calls `setArguments` with `ComposerSetter.bundleOf()` and hands it to a `FragmentCommit` built on the fragment registry. None of that needs anything beyond what `androidx.fragment.app.Fragment` offers, so I'll type the local as `Fragment` and swap the import. That is lighter than keeping a project alias that other call sites would still have to import.

This only compiles if `ImagePickerFragment` really is an AndroidX `Fragment` and `FragmentCommit` accepts one. I still need to check both. The same switch happens across other activities and presenters, such as `onViewAttached`, `bindView` and `onTakeView`, whose parameter types change too. Any overridden base signatures have to move with them. A couple of hosts call `setArgs` rather than `setArguments`, and whether that resolves on plain `Fragment` needs a look. Behaviour should not change, so a test only needs to confirm that the picker fragment is still added with its arguments on a fresh start.